The engine's start and shutdown code refers to the shared singleton reference as if it were a per-object field. This draws static-access warnings and hides that the reference is shared. The code should make that clear, and startup and shutdown behaviour must stay exactly the same.

In `init` and `close`, every use of `mEngine` goes through `this.`. The comments describe it as the singleton that `getInstance` hands out, and clearing it is what lets the next `getInstance` build a new instance. So it is probably a static field, and reaching a static through `this` is misleading. It suggests each `Engine` owns its own reference, and the compiler probably flags it. I'll drop the `this.` qualifier on `mEngine` everywhere in these methods. `this.m_log` and `this.finish()` stay as they are, since those look like real instance members.

Behaviour doesn't change. The null guard, the order of `setLife(false)`, `interrupt` and `join`, clearing the reference, and calling `finish` all stay put. The only thing that could go wrong is `mEngine` turning out to be an instance field, in which case I'd rather leave it alone, so I should confirm its declaration first. A test should check that `close` on a never-started engine returns quietly, and that after `close` the next `getInstance` gives back a fresh engine that starts.